The test KDoc comments start with opaque labels such as J14, J27 and J23, and one ends with "(P3)". These labels point to a numbering scheme that nobody reading the tests can look up. The comments should describe each behaviour in plain words. They should still say the same thing, so a reader knows what each test covers without needing outside references.

The doc comments on SongMenuPlayNextTest, SongMenuDownloadTest and the favourite-toggle test in this file each carry a label like "J14", "J27" or "J23", sometimes followed by a colon. The same thing happens across the other Robolectric test files: J3, J6 (a), J7, J8, J13, J15 and others, plus a trailing "(P3)" in PlayNextQueueTest. These identifiers mean nothing inside the code, so they only add noise. I want to drop them and keep the descriptive text as it is.

Where a label opened a comment, I recapitalise what follows: "A 搜索 result's 更多…" and "See SongMenuPlayNextTest…". Where labels carried real meaning, I spell that meaning out instead. The Home test, for example, now says "the Home tab and its chart and new-song strips" rather than referring to J9/J10. Nothing executable changes, so no test needs to change. I only need to check that each comment still reads grammatically. I should also search the remaining test sources for leftover "J<number>" or "P<number>" references so none survive.